The shared money-formatting helper in DateUtils is named as if it formats timestamps. Chart axis labels, bill amounts, balance corrections and other amount displays all go through it, so the name misleads readers. It should be named for what it does, with no change to the displayed text.

In this chart content, each axis value is cast to long and passed to DateUtils.formatTimestampWithDefaults with false and 2. The result is a value label styled with the caption typography and the muted palette color. Every other caller but the TransactionCard one does the same kind of thing: bill totals, transfer amounts, signed entry amounts and net-worth rows. The function formats amounts, but its name says timestamps, and anyone reading the chart code would guess these are date labels. I plan to rename it to formatAmount and keep its (long, boolean, int) signature, so every call site is a one-token swap and output does not change. Moving it out of DateUtils would be tidier, but it would touch imports everywhere, so I leave that for later.

The local variable here, and one in GoalScreens, still carries the old name. Renaming those too would be cleaner. The TransactionCard call passes a variable named timestamp into the amount formatter, which still needs a look. The rename alone neither fixes nor changes that. A test should check that a fixed amount formats to the same string as before with both flag and precision combinations in use (false with 2 or 6, true with 4).